A restore task cannot refer to a single row of a backup record database. The groups read back from a record carry the kind of content, its count, size and files, but they lack the row's id and any name to show. Backed-up apps are missing the same two things. Individual pictures in a record's image group cannot be expressed as a restorable record that points to the picture's backed-up file. Each restorable row, whether a data kind, an app or one picture, should carry its id, a display name and the files it needs, so restore tasks can name and locate it.

Today the database reader builds a plain BackupGroup for each non-app row. It fills in mimeType, type, count and the other group fields but leaves out the row's "_id" and the "date1" column. Image rows are folded into one aggregate, with their sizes summed from "date2". App rows become AppItem objects with AppInfo and the apk and data file names, but they also have no row id and no name. Nothing in this class turns one item of a record's image group into something a restore task can use.

I'm adding a small subclass of BackupGroup, RecordItem, that holds an id and a name. AppItem will extend it so both kinds share the fields. Adding the fields to BackupGroup itself would spread them to group types that have no database row behind them, such as ImageBackupGroup, so I'm keeping them on the subclass. The reader will create RecordItem for data rows and take the name from "date1". For apps, it will set the id and use appInfo.appName as the name.

findRecord(RecordType) is a thin wrapper over findGroupByType that returns null when the group isn't a RecordItem, meaning the kind was not backed up. That spares callers the instanceof check. For pictures, a static createImageRecord takes a BackupItem and returns null unless the item is an AppBackupEntry2 with non-null info. It copies the MediaItemInfo id, display name and size, and sets mimeType 15, a count of 1 and type TYPE_USER_IMAGE. It builds one file path: ImageEntry.IMAGE_DIR, then the folder, then the file name. The file name falls back to the last segment of info.path when displayName is null, and the folder falls back to an empty string. An empty folder gives a doubled separator; that is probably harmless, but it is worth a look. A null path together with a null display name would throw.

CloudBackupSingleInfoActivity needs to switch its FileBackupGroup branch to ImageRecordItem and read imageInfo.path. It still leaves params unset when the info is missing. Tests should check the following. Data rows come back with the "_id" and "date1" values. Apps get their id and appName. findRecord returns null for a missing kind. createImageRecord rejects a non-AppBackupEntry2 item and one without info, and it produces the expected path when the display name or folder is null.